Saving a bitmap to a file gives the caller no way to learn whether the PNG was written. Failures are only printed, and a failed write can leave the output stream open. Callers need a clear success or failure signal, so that they do not act on a save that never happened.

Right now saveBitmapToFile is void. It returns quietly when the bitmap is null. It ignores the boolean from Bitmap.compress. Any exception is printed and swallowed. Nobody can tell a good save from a bad one. The stream is also closed only on the success path, so an exception from compress leaves the FileOutputStream open. I'll make the method return boolean. A null bitmap gives false. On success it returns compress's own result, because compress can report false without throwing. Any exception gives false. I'll declare the stream outside the try so the catch can close it, wrapped in its own try, because close can throw too. The quality argument of 0 stays, since PNG ignores it.

Existing callers that ignore the result still compile, but each one probably needs a look to decide whether it should react to false. A test should pin down four cases: a null bitmap returns false, a normal bitmap written to a writable path returns true, a path that cannot be opened returns false without throwing, and a compress that returns false also makes the method return false.